The trip activity observer still calls an older message helper and an older image-loading entry point, while the surrounding code is moving to the consolidated TravelUtils and ImageLoader helpers. The observer should use the current helpers. It must keep showing the same feedback for error codes -501 and 505, and keep loading the header logo correctly.

When a refresh fails, the observer checks the code. For -501 it shows the generic "An error has occurred, please try later" string on activity.feedbackView. For 505 it shows the "not connected to the Internet" string there. Any other code not caught by an earlier branch goes to MapViewUtils.handleError. I am switching both calls to the snackbar-style helper on TravelUtils. The view and string resources stay the same, so the user sees the same text. The header logo branch only runs when activity.logoHelper is non-null. That branch calls ImageLoader.load with the URL first and the key second.

The replacement is ImageLoader.loadFromUrl. It is the call GuideViewHolder already uses. It takes the local key or path first and the URL second, then the storage directory and the view. So I have to swap logoUrl and logoKey, not just rename the call. If I keep the old order, the URL is used as the cache name and the key is used as the source, which would quietly break logo loading. The images path and the ImageViewWithCallBack cast stay as they are. The old helpers are probably being retired, so I should check for other callers. A test should pin down that the logo is fetched from logoUrl and stored under logoKey in the images path. It should also check that -501 and 505 each show their own string.